The bundled sample model (skull STL plus its PNG preview) is sometimes seeded into the library more than once. This happens when two seeding calls are subscribed close together, because both read the "already seeded" preference before either has written it. Duplicate sample rows then show up. Separately, the asset-copy routine never closes its input or output streams, which leaks file handles on every copy. Seeding should run at most once even under overlapping calls, and copying should always release its streams.

Today the seeding Completable checks the MODELS_ADDED_NEW preference once, when the returned Completable is subscribed. Inside fromAction it then copies skull_s_f.stl and skull_s_f.png, inserts a row, and only at the end writes the flag with apply(). The flag is written last on purpose, so that a failure leaves it false and seeding retries. The cost is a wide window. If two callers both subscribe to the Completable before either action finishes, both actions run the copy and insert, and I get duplicate rows. The fix is to serialize the body and re-check the flag inside it. I lock on prefs, since that is the shared object both callers already hold. The re-check turns the second runner into a no-op once the first has set the flag. apply() updates the in-memory SharedPreferences map synchronously, so a getBoolean inside the lock should see it. I keep the outer check as a cheap fast path, and I keep the write-last ordering so retry-on-failure still holds.

In copyModel, the input stream from context.assets.open is local to the try block, the FileOutputStream is assigned to the out var declared outside it, and nothing closes them, so every copy leaks both. The catch blocks for FileNotFoundException and IOException only log. I hoist the input stream out, make both streams nullable vars initialized to null, and close each in a finally, each in its own try so a failing close cannot skip the other.

A test should subscribe two seeding Completables concurrently and assert that only one row is inserted. It should also assert that a thrown insert leaves the flag false.